The Snap-on catalog screens in the item view and the catalog chooser dialog are tied to specific catalog classes. I want both to work with a general web-content type, so the catalog factories can return other kinds of web pages while these screens keep opening the right catalog.

In SojViewActivity, the catalog lookup reads the product code from the first list string and removes the code label. It returns early if the code is empty, drops the first two characters, and then declares snCat as a SnaponCatalog. It fills snCat from SnaponCatalogBuilder.createSnaponGoodsCatalog when isGoods is set, and from another factory otherwise. SnaponCatalogDlg does the same but declares its local as a SnaponCatalogBuilder. The two callers use different concrete types for the same factories. The factories are probably being changed to return the general jp.garmerix WebContent type, and that would stop both callers from compiling.

Casting each result back to a concrete class would keep the coupling I want to remove. So I declare both locals as WebContent and import it in each file. The code that uses snCat after the branch still needs a look: it may only call methods that WebContent declares, or it will not compile. A test should check that both the goods and the non-goods branch still open the correct catalog for the given product code.